When a prospect finishes the quote tunnel, the contact and offer opt-in choices they made are not saved with the quote. The quote is created without them. Those consent choices need to reach the stored quote, so that email advertising follows what the prospect actually agreed to.

Right now the overview step builds newQuote with TunnelDataBuilder.buildQuote and passes it to tunnelServicesHandler.createQuote. Only after that, and only if the result is non-null, does it call injectEmailAdvertisingChoices with acceptContact and acceptOffer. That call changes createdQuoteObject, which is the in-memory object returned after creation. The quote has already been sent by then, so the opt-ins probably never reach the backend. A local copy gets them and the stored quote does not.

I'll inject the choices into newQuote before calling createQuote. The quote is then created with them, and the null guard around the injection can go, since newQuote is always built just above. I could have kept the call after creation and added an update call, but that means an extra round trip and a window where the saved quote has no consent data. I still need to look at whether anything later relies on createdQuoteObject carrying the flags; it should, if createQuote echoes them back. A test should capture the Devis passed to createQuote and check that both acceptContact and acceptOffer are set on it, including when each is false.